When a user leaves a screen before a network request finishes, the Retrofit callback still runs. It then touches the binding, `resources` or `requireActivity()` on a fragment that is no longer attached, and this can crash the app. Every fragment callback should quietly drop its result once the fragment has gone, while still closing the progress dialog.

In NewStockListFragment2024, both the stock-list and the delete-stock callbacks dismiss their progress dialog first, so it closes on every outcome. They then branch on the response and show a snackbar built from `binding.rootlayout` and `resources.getString(...)`. If the fragment has been detached by then, `resources` throws an IllegalStateException and the binding may point at a destroyed view. The same shape repeats across many fragments and the callback classes that hold a `fragment` reference, where `requireActivity()` has the same risk.

I keep the dismiss first and put an early return on `!isAdded` right after it, in both onResponse and onFailure. That way the dialog still closes and nothing else runs. Cancelling calls in onDestroyView would be cleaner, but it would mean storing every Call in each fragment. A single guard at the top of each callback is smaller and easier to keep the same everywhere. Standalone callbacks check `fragment.isAdded`. A test should complete a call after the fragment has been removed, and check that no crash occurs and that the dialog is dismissed.